OrdersRepository is an open class whose base methods all throw NullPointerException, and its results are typed as nullable (Boolean?, List<Order>?, Unit?) even though real implementations never return null. Callers have to deal with nulls that never arrive, and nothing stops a bare instance from being built. The repository contract should be enforced at compile time and should have honest, non-null return types.

Right now OrdersRepository is open. Each of its methods throws NullPointerException, so a plain OrdersRepository() compiles and then fails at runtime. The nullable return types of isLinked, getOrders and saveOrder only exist because of that throwing base. I'm making the class abstract and its methods abstract. isLinked returns Boolean, getOrders returns List<Order>, and saveOrder returns nothing. getToken stays String?, because a retailer may really have no token. I could keep the open methods with default bodies, but no useful default exists, and the kdoc says every caller already has to use a subclass. The abstract form states that rule directly.

DataStoreOrderRepository, and probably any test fakes, need override signatures that match the new types. Any call site that does ?: or !! on these results is probably now redundant and needs a look. create also stops going through Contexts.getOrdersDataStore and reads the ordersDataStore extension on Context. A test should check that create returns a working repository, that saved orders come back from getOrders, and that an unlinked retailer gives false and a null token.